TeamFragment's view binding wires the filter click to an id looked up from a different module's R class than the rest of the binding uses. It should use the filter view in this fragment's own layout, so tapping filter works and binding doesn't fail on the id.

TeamFragment_ViewBinding finds xTabLayout and viewPager through the R that the file imports. It is the only lookup that reaches into cn.yc.onepro.R, and it does so for filtrateIv. A comment even points out that mismatch. findRequiredView throws if the id isn't in the inflated view, so the binding probably fails whenever the fragment's layout lacks a view with that other module's id. The filter button is probably the view named filter in this fragment's own layout, so the lookup should be R.id.filter.

I'll drop the fully qualified class and the comment, and keep the filtrateView field, the "method 'filter'" description and the debounced listener. The field name is unclear but harmless, and renaming it would mean touching unbind too. Other bindings in the project are being pointed at their real ids as well. I still need to check that the fragment's layout actually declares filter. A test should inflate the layout, bind it, tap the view and check that filter is called once.